The speaker toggle in MyAudioManager takes a parameter named `bol`, which says nothing about its meaning. It should be renamed so the signature and Javadoc read clearly at call sites and in IDE hints. Callers must see no change in behaviour.

Right now `setSpeakerOn(boolean bol)` gets the AudioManager from `BaseApplication.mContext`. When the flag is true it switches to `MODE_IN_COMMUNICATION` and calls `setSpeakerphoneOn(true)`. Otherwise it goes to the else branch, which the comment says returns to normal mode. The name `bol` is only a shortened type name. The Javadoc `@param` has to restate the meaning because the name doesn't carry it. Renaming it to `on` matches the method name, so the signature reads as "set speaker on: on".

This is a rename only. The parameter, the `@param` tag and the `if` condition all change together. The type, the branching and the mode side effects stay exactly as they are. Java passes arguments by position, so callers don't have to change. I'll also check that nothing else in the method refers to the old name. No new test is really needed. If one exists, it should still confirm that true gives in-communication mode with the speakerphone on, and that false takes the else path.